SubjectBackListener, the title-bar back handler for KSingSubjectFragment, is written in a different style from its sibling listeners in the package. The braces, indentation and field placement all differ. It should match the sibling listeners so the package reads consistently and is easier to maintain. Its behaviour must not change.

Today SubjectBackListener implements KwTitleBar.OnBackClickListener through the outer-class import. It puts braces on their own lines, calls an explicit super() in the constructor, and declares the fragment field at the bottom of the class. Its onBackStack just calls FragmentControl.getInstance().closeFragment(). The sibling back listeners, such as StarRemoteMusicBackListener and SubjectDetailBackListener, are being moved to a compact style. That style imports the nested OnBackClickListener directly, uses tab indentation, puts the field first, and names the constructor parameter after the field, assigning it with this.music or this.fragment.

The plan is a formatting-only rewrite that follows that shape. The empty super() call goes, since it adds nothing. The fragment field stays final and is still unused by onBackStack, which keeps closing the top fragment through FragmentControl. A behavioural test is probably not needed. It is enough that the class compiles against the nested interface import and that pressing back still closes the fragment.